In the bottom controls for the album-set view, the move and delete handlers store the album being processed in a local variable called `albumset`. The name is misleading, because it holds one album (a `LocalAlbum`, or in one branch a `MediaSet`) rather than a set of albums. It makes the handlers harder to read and easy to misread during review. Please give these locals a name that says they hold a single album. The handlers must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the gallery UI code.

Three places declare a local named `albumset`. The first is the `folderType == 1` move branch, where each selected `LocalAlbum` is asked for all its items, from index 0 up to `getMediaItemCount()`. Only entries that are `MediaItem` are kept from that result. The second is the `folderType == 1` delete branch, which reads just the first item, skips the album if that result is null or empty, and builds a `FileItem` whose key is the album's `bucketId` as a string and whose folder path is the parent of the item's file path. The third is the branch for `folderType` 2, 4 or 8, where the variable is typed `MediaSet` and every item is collected. In all three the variable holds one album cast from `ref.getObject()` inside the loop over `selected`. It never holds a set, so the name `albumset` suggests the wrong thing.

I am renaming it to `localAlbum` in all three spots. The name matches the `LocalAlbum` cast in the first two branches and reads naturally next to calls like `localAlbum.getMediaItems(...)` and `localAlbum.bucketId`. I considered a more neutral name such as `mediaSet` for the third branch, since its type there is `MediaSet`. I chose one name across the handler because the three loops share the same shape and a reader moving between them benefits from the consistency. The mismatch in the third branch is worth keeping in mind if someone later tightens names per type.

The work is purely mechanical. Each variable is declared within its own branch, so the three renames cannot collide with each other. `localAlbum` must not clash with any other local or field referenced in those branches, and I still need to check the rest of the method for that before settling on it. Every use has to change: the declaration, the cast assignment, the `getMediaItems` and `getMediaItemCount` calls, and the `bucketId` read in the delete branch. None of these references leave the method, so no callers are affected.

This sits alongside similar renames elsewhere, such as `frameL` becoming `listener` in `GLRootView.addFrameListener` and `index2` becoming `itemIndex` in `PhotoActionBar`. Those are separate files and need no coordination with this one beyond being part of the same cleanup.

Since nothing about behaviour should move, existing tests are the guard, plus a compile. Tests should pin down a few things. A selection containing a `FavoriteAlbum` or `MergedAlbum` still aborts the whole move without moving anything. The delete path still skips albums with no items and keys each folder by the string form of `bucketId` with the parent path of the first item. The 2/4/8 branch still gathers every item of every selected `MediaSet`.